This helper depends on the core-library desugaring shims for time zone handling, even though the platform's own time zone classes do the same job. The time conversion should run on the standard Java time zone APIs so it no longer needs the desugaring library, with its behaviour unchanged.

Right now the helper imports ZoneId and DesugarTimeZone from the j$ packages. It builds the Calendar for a timekeeper wall-clock time by calling DesugarTimeZone.getTimeZone on timekeeperTime.timezone, and also imports java.util.TimeZone separately. I want to drop the j$ imports, import java.time.ZoneId in their place, and call TimeZone.getTimeZone directly. The rest of the conversion stays as it is, including the month - 1 adjustment. TimeZone.getTimeZone takes the same string ID and returns a plain java.util.TimeZone, so Calendar.getInstance accepts it the same way. The existing java.util.TimeZone import becomes redundant once it sits in the new group, so I remove it.

java.time.ZoneId only exists natively from API 26. Any code here that uses ZoneId probably needs a minSdk of 26 or higher, or a Build.VERSION check. I still need to look at the build configuration, and at other files that use j$, to confirm the desugaring dependency can really go. A test should pin down the documented example: 10:00:00 in UTC, read on a device at UTC+2, comes back as 12:00:00 with the device's zone ID. It should also cover a time zone string that is not recognised.